The device-list tests miss several real bugs. If a user first denies and then grants BLUETOOTH_CONNECT, the paired-devices screen stays empty, even though the bonded devices are now known. After removing a bond from the scan list, the list the user sees may not be the one that was rebuilt. A success toast can also appear when the stack refused the removal. I want tests that cover each of these cases and still pass once the fixes land, so that these regressions are caught. Each test should name the behaviour it protects.

In the grant path, PairedPermissionListener copies the bonded set into the fragment's pairedDevices and then stops. Nothing calls the fragment's J with the view, so the list stays blank until the screen is rebuilt. The listener now needs the fragment view, and the fragment passes it in when it builds the listener. The animationView field is static, so it is shared across instances. It becomes an instance field so that binding one fragment's view cannot overwrite another's.

In RemoveBondCallback, removeBond is called by reflection and its result is ignored. A refusal still shows "removed successfully". A fresh PairedDeviceAdapter is assigned to scanFragment.adapter but never handed to the recycler view. I'll treat the Boolean result as the gate, and I'll attach the new adapter with setAdapter. RemoveBondClickListener also has its check inverted. Below API 23 it only asks Dexter when the permission is missing, and it never removes anything. The check should be: from API 31, with the permission missing, go through RemoveDevicePermissionListener, and otherwise remove the device directly while it is still bonded.

The tests follow from these changes. Once the callback honours removeBond's return value, the existing removal tests would stop removing anything. The Robolectric shadow probably refuses a removeBond unless the bond was created through it. So the setup marks headset and speaker with setCreatedBond(true), and a comment explains why. For the scan list, checking the visible children is not enough. I'll take the adapter actually on the RecyclerView, create one holder, and bind positions 0 and then 1 into that same holder. The pairDevice text must end up empty. This proves the attached adapter is the rebuilt one and that a reused holder does not carry over text from another row.

For the grant path I'll add pairedListIsShownOnceConnectIsGranted. It denies BLUETOOTH_CONNECT, opens the paired screen, and drives Dexter's own activity from the intent it started, fetched with MainActivityTest.next(). It then grants the permission, feeds PERMISSION_GRANTED back through onRequestPermissionsResult with the recorded request code, idles the main looper, and asserts that pairedRec holds exactly one child, the bonded headset. Going through the real DexterActivity, rather than calling the listener by hand, checks that the fragment really registers the listener with the view. The looper idles before the request is read and again after the result, because Dexter posts its callbacks asynchronously.